When a user picks a picture in the chat screen and the URI points at a media store entry that has no row (or no DATA column), the chat screen does not handle it cleanly. It reads the first row of the cursor without checking that there is one, so it probably fails instead of saying the file cannot be found. The picture picker should treat such a pick like any other missing file and tell the user with the usual "file not found" message. The chat tests should cover this case.

Today handleImageUri queries the content resolver for the DATA column. If a cursor comes back, it calls moveToFirst and reads the column without checking either result. So an empty cursor, or one that lacks the column, reaches getString with no valid row or a negative index instead of reaching the not-found branch. Only a null path or the text "null" counts as not found now. I am guarding both the move and the column index so that either failure gives a null path, which then falls into the branch that already exists. This is simpler than adding a second error path, and the doc comment on handleImageUri should say that these cases also count as not found.

The test's fake media provider, MediaScanner, returns null from query today. That only ever exercises the fallback that treats the URI path as a file path. To reach the new case, I make query return an empty MatrixCursor built from the requested projection. That cursor has the DATA column but no rows, which is exactly the real situation of a picked content URI whose row is gone. MediaScanner is also used for the camera's indexing call. I still need to check that nothing else in the test class relied on query returning null, for example a flow that went through the path fallback with the provider registered. Its class comment should now say that it holds no picture rows.

In the chat test, after the normal file pick succeeds, I register MediaScanner for MediaStore.AUTHORITY. Then I deliver a pick result whose data is EXTERNAL_CONTENT_URI with an id appended. I assert that the latest toast shows the not_find_file string. The app's toast uses a custom layout, so the text has to be read from the message TextView in its view, not from the toast's plain text. That needs imports for MatrixCursor, TextView and ShadowToast. The test should pin two things: the screen survives the empty cursor, and the user sees that exact message.

The same activity change also moves addContact in sendMessage onto its own thread, copying the reason string first. This probably matters to these tests because sending is driven from the main looper. The failure is still only logged, and the message stays sent either way. That behaviour already exists and is not something the new test needs to check.